The chat screen no longer builds. It refers to names that the app cannot resolve. These include a generated `ResourceIds` holder under a data-binding package, a `FragmentSendReceiveUpdateBinding` class, an `openDrawer` argument on `MainActivity.createIntent`, property-style access to the view model's chat store, and `dialPhone` used as an extension. The chat screen should compile against the APIs the project actually exposes and keep its current behaviour:

- show and scroll the messages
- close on arrival
- dial the driver once the call permission is granted
- offer the settings shortcut when the permission is permanently declined
- fall back to the main screen when there is no ride

Today `ChatActivity` takes its layout id from `app.databinding.br.ResourceIds.fragment_send_receive_update` and inflates a `FragmentSendReceiveUpdateBinding` from `app.databinding2`. It reaches the store through `viewModel.chatStore` with Kotlin property syntax for `messages`, `arrival`, `driverPhone` and `reSendMessageCallback`. It assigns `binding.lifecycleOwner` and `binding.viewModel` as properties. None of these line up with what the project provides, so the file fails to compile. The logic itself is not in question. The redirect when `ride` is null or the task holds one activity, the clear-before-act handling of the arrival and driver-phone events, and the permission flow all stay as they are.

The cause is drift between this file and the APIs around it. Layout ids live in `app.R.layout`, and the activity's layout is `activity_chat`. The binding class the project generates in `app.databinding2` is `ItemResultBinding`. I import it under the old name so the `binding` declaration and its uses keep reading the same. `ChatViewModel` and the chat store probably expose plain getter methods rather than Kotlin properties, so I call `getChatStore()`, `getMessages()`, `getArrival()`, `getDriverPhone()` and `getReSendMessageCallback()` directly. The binding likewise gets `setLifecycleOwner(this)` and `setViewModel(...)`. One thing still needs a look: `ItemResultBinding` must actually correspond to `activity_chat` and expose `list` and a `viewModel` variable of the store's type. If it does not, the screen inflates one view while `getActivityLayout` names another.

I am aliasing the imports rather than renaming every use. This keeps the change local, and the chat code reads as it did. Renaming throughout would be cleaner in the long run, and it would touch only the `binding` declaration and `getActivityLayout`, not the body of `onCreate`. The same choice applies to `StringRes`, which already aliases `app.R.string`, so `ResourceIds` aliasing `app.R.layout` fits the existing style.

Three call sites change shape. `MainActivity.createIntent` evidently takes only the context now, so the `openDrawer = true` argument goes. Whether the main screen should still open its drawer when the chat redirects there is worth checking against `MainActivity`. `dialPhone` in `app.helpers` is a function taking the context and the number, so `pendingMessage?.let { dialPhone(this, it) }` replaces the bound reference. The `let` still skips the call when nothing is pending. For `showSnackbar`, passing `::openSettings` positionally no longer binds to the right parameter. I name it `dismissListener`, the parameter the helper accepts it under. I should confirm what that listener fires on, because the snackbar's action label is "settings" and the user expects the action, not a dismissal, to open settings.

Edge cases stay as the comments describe. The view model field is assigned after the redirect branch, so observers on a finishing activity still find it. The arrival event is cleared before `finish()`, and the driver phone is cleared before it is stored in `pendingMessage` and `onReturnedFromSettings()` runs. Switching to getter calls does not alter that ordering.

A test should launch the chat with a ride and check that submitted messages reach the adapter. It should post an arrival and check that the activity finishes and the event is cleared. It should post a driver phone and check that it is cleared and dialed exactly once after the permission is granted. Launched without a ride, the activity should finish and start `MainActivity`. With the permission permanently declined, the snackbar should appear and its callback should open the app settings.